The credit card form fragment wires its field and button listeners with method references on the fragment itself. The rest of the app is being moved to named listener classes in their own files, which call into each screen through small static entry points. This fragment should follow the same pattern. The card number, CVV, name, address, expiry, zip and city fields and the delete, cancel and save buttons must behave exactly as they do now. Each event has to reach the same handler, and editor-action return values must be passed through unchanged.

Right now the view setup in CreditCardBaseFragment binds every listener with a method reference on the fragment. The card number and zip fields use this::onCardNumberEditorAction and this::onZipEditorAction as editor-action listeners. CVV, first name, last name, address, expiry month, expiry year and city use the matching on…FocusChanged methods as focus listeners. Delete, cancel and save use onDeleteClicked, onCancelClicked and onSaveClicked. That works, but it does not fit the pattern the rest of the project is moving to. In other screens, shared or per-feature listener classes in their own files are to hold the owning object and call a static entry point on it.

Those outside listener classes cannot call the fragment's handlers directly, since the handlers are probably private. So I am adding one static method per handler at the bottom of the class. Each takes the fragment plus the listener arguments and forwards to the instance method. The editor-action ones return the boolean they get back. Keeping them in the fragment means the handlers stay private and the listener classes only see a narrow surface. That matches how FindAVeldaroActivity, CreatePinFragment and OrderHelpFragment will expose their entry points. I thought about widening the handlers' visibility instead, or using anonymous inner classes. But loosening visibility spreads access to the whole package, and anonymous classes would not follow the shared-listener structure the other screens are moving to.

For wiring, I am using three listener types, one each for editor actions, focus changes and clicks. Each is built with the fragment and an integer that selects the handler. The mapping is where mistakes could slip in. For clicks, 0 is delete, 1 is cancel and 2 is save. For editor actions, 1 is card number and 0 is zip. For focus, 2 is CVV, 3 first name, 4 last name, 5 address, 6 expiry month, 0 expiry year and 1 city. The focus order does not follow the field order on screen. I still need to check the switch inside each listener class against exactly these numbers. An off-by-one there would send, say, city focus loss to the expiry-year handler with no compile error.

Some edge cases. The hasFocus flag must pass through untouched, because the focus handlers probably validate only when focus is lost. The editor-action entry points must return the handler's boolean, not a constant. Otherwise the keyboard's default handling changes, for example whether IME_ACTION_NEXT still moves focus. The listener objects hold a strong reference to the fragment, which the method references already did by capturing this, so lifetime does not change. The entry points take a View or a TextView and KeyEvent exactly as the handlers do, so no casting is needed, and a null KeyEvent from soft keyboards still flows through as before.

Other things to change: the three listener classes need to exist with constructors taking the fragment and an index, in the same package, since the static entry points are package-private. I will leave the validation setup around the wiring, such as enableEmptyTextValidation, and the initial cardNumber.requestFocus() as they are. If subclasses override any of the handlers, the static entry points still call through the instance, so overrides keep working.

Tests should cover each routing. Moving focus off each of the seven fields should call its own focus handler. Firing an editor action on card number and on zip should reach the right handler and return its result. Clicking delete, cancel and save should each call its own handler exactly once. A test that swaps two indices should fail, which would confirm the mapping is really covered.